Removing a note from a claim goes through an opaquely named helper, `r3.k.I(note, notes)`, so the intent of the code is hard to follow. Replace it with the standard Kotlin collection call. Removing a note must behave exactly as it does today, and the code should read clearly.

In the note-removal branch of SettingsCallback, the claim held in `stan2` is copied with every field passed through except `notes`. `notes` is set to `r3.k.I(note, listN0)`. The comment next to it describes the same call. The name `I` says nothing about what the helper does, and it takes the element first and the list second, which makes it easy to misread. The same kind of cleanup is under way in neighbouring classes. There, `r3.k.J`, `r3.k.B`, `M3.h.x0` and similar calls become `CollectionsKt.plus`, `firstOrNull` and `StringsKt.trim`. For removal, the counterpart is `CollectionsKt.minus(notes, note)`, with the list first.

I swap the arguments to fit that order, import `kotlin.collections.CollectionsKt`, and update the comment. Every other argument to `copy$default` stays untouched, including the mask 253951. I should still check that `I` really removes the element and not something else. Kotlin's `minus(element)` drops only the first equal occurrence. A test should pin that down: duplicate notes, a note that is not in the list, and removing from a one-element list should leave the expected notes while all other claim fields stay the same.